The shared client UI library has renamed its report panel and application-context classes (and the dialog helper). The coordinator report classes, including the call-services report, still refer to `ReportView` and `AppContext`, so the module no longer builds against the library. They need to work with the renamed types and keep their current behaviour, including the "add" button that opens the call-services configuration.

`CallServicesReport` stores a `ReportView` as its view and takes one in its constructor. Its `getAddBtnAction` gets a `ConfigLauncher` by passing `AppContext.getInstance()` and opens "CALL_SERVICES_CONFIG". In the shared common package the panel type is now `AsuiReportPanelTopComponent` and the singleton is `ClientDataCache`. Sibling reports also use `Dialogs`, which is now `MessageDialogs`. So this is a compile break from the renames, not a logic bug.

The fix is a mechanical rename. I swap the imports, the `view` field type, the constructor parameter, and the singleton passed to `ConfigLauncher.getInstance`. The same goes for the other coordinator reports: `LogPropertyDialog`, `CallerContactReport`, `PendingReport`, `OpenDbConnectionReport`, `MobilesReport` and probably more. I keep a plain rename instead of an adapter or a leftover `ReportView` alias, since an alias would leave two names for one thing. The `ReportTableModel` import also moves up beside the new import, which has no effect.

I still need to check two things in the library. First, that `ClientDataCache.getInstance()` is an accepted argument type for `ConfigLauncher.getInstance`. Second, that the renamed panel still provides `getTable` and the other methods these classes call. Whatever code builds these reports must also pass the new panel type. A test should show the report constructs with the new panel type and that the add action still opens "CALL_SERVICES_CONFIG".